The anime details screen gives no way to read or post comments. Signed-in users should be able to open the anime's comments from the details screen, see the existing list, and add their own comment, which is then sent to the back end and appears in the list.

Today the binding class for the anime details layout exposes the favorite icon and the review and report buttons, but not a comments button. The activity wants to hook a comments entry point next to review and report, so it needs that button reachable through the binding. I add a public final Button, commentsButton, and look it up in the constructor with root.findViewById(R.id.comments_button), the same way the review and report buttons are looked up. The id must exist in the details layout, and it probably still needs adding there. If it is missing, the lookup returns null and setting the click listener crashes.

The activity then sets a click listener on commentsButton that opens the comments dialog, which is gated on being signed in. A UI test should tap comments_button while signed in, type a comment, and send it. It should then assert that POST /api/comments reached the server and that the text shows in the list.